The WebView event interfaces for search, product detail, checkout, the "More" screen and home are built by factory methods on a module class. Hilt never sees that class, so nothing can inject these interfaces, and the screens that need them can't get them from the graph. They should be provided app-wide through dependency injection, the same way the navigation wiring is being moved into Hilt. The factory signatures stay as they are, including the IO dispatcher qualifier.

Right now WebViewEventsModule is a plain Kotlin class whose methods build the event interfaces. provideSearchEventInterface and providePdpWebViewEventInterface take no arguments. The checkout, more and home providers take a CoroutineScope and a CoroutineDispatcher qualified with @IoDispatcher. The class has no Dagger annotations, so Hilt generates no bindings for it. Any consumer that asks for these types fails to resolve.

The fix that fits is to make the class a Dagger @Module installed in SingletonComponent and mark each factory @Provides. The other choice is @Inject constructors on the interface classes. That would touch more files, and it would not carry the scope and dispatcher wiring, which the module already spells out. The navigation module is getting the same treatment, with FragmentComponent because it needs a Fragment. These interfaces need nothing fragment-scoped, so the singleton component is the right home. The @IoDispatcher qualifier on the parameters already matches how Dagger picks the dispatcher. Keeping it is what tells the IO dispatcher apart from other CoroutineDispatcher bindings.

Some things still need a look. Something in SingletonComponent must bind an unqualified CoroutineScope and an @IoDispatcher CoroutineDispatcher, or the graph won't compile. I also need to confirm no other module already provides any of these five interfaces, since a second binding is a duplicate-binding error. The methods aren't scoped, so each injection point gets a fresh instance. That is probably fine, but worth checking if any screen expects a shared one. A test should build the Hilt graph and inject each of the five interfaces. It should also verify that the checkout, more and home interfaces receive the IO dispatcher rather than another one.